Renaming a saved spot from My Data is too bare. Its edit screen is a single text field and a save button, titled with the spot's own name. It has no map of the spot, and an empty name only greys out the button instead of saying what is wrong. The rename screen should be titled as a name edit. It should show the spot on a map, offer a field with a clear button, and show an error when saving an empty name. A saved name must reach the spot list and persist. Screenshots of this screen and a few others are also wanted for visual review.

Today `HistoryContent` keeps the name as a plain String in remembered state and uses `station.name` as the title. It enables the save button only while the name is not blank. Saving calls `vm.updateSpotChange` with a copy of the station and pops back. There is no map. Because the button is disabled, `msg_error_please_input_spot_name` can never show. I'll make the title `label_action_edit_spot_name`. The body gets the spot's map, the name field with its clear button, the error and 保存. The name and error states become remembered holders, the name seeded with a `TextFieldValue` of the station's name and the error with false. A camera state centres on `station.getLatLng()` at a fixed zoom; when that returns null the position stays unset. A start effect logs the screen view and then focuses the field.

The save button has to stay enabled, or the empty-name error cannot appear. The check moves into the save action. I'm not keeping the old direct call followed by a pop. The list screen owns the spots model, so the new name is handed back through an effect in `MyDataStationScreen`'s `LaunchedEffect` after `loadData`, and the list writes it to the bookmarks. The list and the file then agree, and the edit screen needs no bookmark logic of its own.

The test must exercise the whole path. It seeds a `SpotBookMarkManager` (`maxCount` 40, `spot_bookmark_ver4.dat`) with 東京タワー and marks the welcome as shown and the app as not first used. It starts on マイデータ and sets auth type 2, since reaching the spot edit probably needs a paid member. It then taps the spot option, the spot and the edit action, and waits for 保存 and the name label. Typing an empty name and saving must show the error. Typing 芝公園のタワー and saving must leave the reloaded manager's list holding that `displayName`, which proves the name went back through the list and onto disk. I'll let the main looper idle a second before the screenshot so the screen has settled.

Other tests gain screenshots too. The account register test waits for the login button to leave the screen before saving its image, so the slide is not caught halfway. The traffic row test first marks the welcome as shown so nothing covers the row. It passes an image name to `rowOpens`, which probably needs a second parameter for that. The register dialog, commute ticket and traffic line tests get images the same way.